The period overview screen no longer builds after the shared base activity, the click binder and the list helpers moved into the `app.*` packages. The period history view model's parameters also changed. The screen should compile against these new locations and show the same cycle and duration overviews as before.

Right now the activity imports `BaseActivity` from `app.base.ui` and `ClickBinder` from the bare `click` package. Both have moved. `ClickBinder` now lives in `app.click`, and the view-binding base class is `ViewBindingActivity` in `app.base.ui`. Importing `ViewBindingActivity` under the alias `BaseActivity` lets me leave the class header and the rest of the file alone, instead of renaming every reference. I also import `app.base.ui.setItems`, matching the other screens that now fill adapters through it. I still need to check whether anything in this file calls it.

The call `viewModel.getPeriodList(type = ZERO_INDEX, isFormHome = true)` uses named arguments. The parameter names probably changed, since other callers such as `CycYearLoadJob` pass `(year, false)` positionally. I switch to positional arguments. The order has to stay as the period index first and the from-home flag second, or the loaded list will silently differ.

A test should check three things. The overview still takes the first 4 entries for the cycle view and the first 6 for the duration view. An empty list keeps the defaults of 30 and 10.